Every data model in the app hard-codes its full server URL as a string literal, host, port and path included. The same endpoint is spelled differently from file to file: goods search, for example, goes under one API path prefix in one model and under another in a different model. Moving to another server, port or prefix means hunting through many classes, and the copies have already drifted apart. I want each endpoint defined once and used by every model, so the backend address can change in one place and all screens agree on it.

Right now QuotationModel builds its OkGo requests from literal strings for goods search, goods spec, the category list, and saving and updating quotation orders. QuotationRecordModel, GoodsModel, ClassifyModel and ShopCartModel do the same. Several of these hit the same endpoint: appGoodsAllSpecifition is called from four models, and the category list from two. The literals have drifted. The quotation and classify models use a shop-api prefix, GoodsModel uses yicaisu-api, and ShopCartModel uses easyshop-api. The real cause is that no single source of truth exists, so each copy gets edited on its own.

My plan is a class in the net package, ApiConfig, that holds one constant per endpoint: API_SEARCH_GOODS, API_QUERY_GOODS_SPEC, API_GET_GOODS_ALL_CLASSIFY, API_SAVE_QUOTATION_ORDER, API_UPDATE_QUOTATION, and the quotation-record, copy and shop-cart ones. Each model then passes the constant to post or get and leaves its params and callbacks untouched. The constants are probably built from a shared base URL plus a path, so switching host or prefix becomes one edit. I could put the URLs in build config fields or resources instead, but plain static constants fit the existing calls with no Context and keep the change mechanical.

The risky edge case is the drift itself. Once GoodsModel shares API_QUERY_GOODS_SPEC and API_SEARCH_GOODS with QuotationModel, and ShopCartModel shares API_QUERY_GOODS_SPEC, they all hit whatever prefix the constant holds. Before, they hit different ones. I still need to confirm which prefix the server actually serves, because a screen that worked by accident could break. The other models that change alongside, and any remaining literal URLs elsewhere in the project, still need a pass. A test should pin each ApiConfig constant to its expected path and check that no model issues requests to a literal URL.